The screen navigation code refers to Conductor's router transaction type and its operations through short, meaningless names such as j_2, g, e, l and i. Nobody can tell which call sets the push animation and which sets the pop animation, or what the factory and tag calls do. The code should use Conductor's readable API names while keeping the navigation behaviour exactly as it is now.

ControllerScreen builds a keyed transaction by calling j_2.l(controllerClass.java, args) and then .i(screenKey). It applies a SlideFadeTransition through two setters, g and e, and each setter gets its own instance. Those names hide intent. From the router commands I can tell that i is the tag, because PushScreenUnlessTop compares the top entry's j() with screenKey. The two setters are the push and pop change handlers. I am replacing them with RouterTransaction, tag, pushChangeHandler and popChangeHandler. For the factory I am importing the with extension from classifieds.yalla.shared.conductor. That keeps the (Class, ControllerArgs?) call shape, so I do not have to rebuild the controller with its args at each call site. I still need to check that this helper exists and matches that signature.

Behaviour must not change. The push setter still gets a fresh SlideFadeTransition and the pop setter gets another fresh one, and the tag stays screenKey. The same rename has to reach AlertDialogScreen and its FadeChangeHandler(false) and FadeChangeHandler() pair, and also the router commands, AppActivity and SellerProfilePagerAdapter. A test should check that routerTransaction() returns a transaction tagged with screenKey, that both handlers are SlideFadeTransition instances, and that the two are different objects.